In StretchApp, the image-stretching path creates a throwaway ImageLoader instance that is never stored or used, and the ImageLoader import exists only for that call. This dead code clutters the flow and couples the class to ImageLoader for no reason. Remove it without changing behaviour.

Right now StretchApp loads the image with loadImageFromPath(path) and prints the raw image. It then runs `new ImageLoader();` and discards the result before calling ImageUtilities.toBufferedImage(rawImage) and wrapping the result in an ImageWithFilling. Nothing keeps the ImageLoader object, and ImageLoader appears nowhere else in the lines I am touching. So the statement adds nothing to this flow, and the import is kept alive only by it. I plan to delete both the statement and the import, not refactor the loading code around ImageLoader. The rest of the method already gets its image through loadImageFromPath and ImageUtilities.

The one risk is that ImageLoader's constructor has a side effect, such as registering codecs or setting static state that ImageUtilities or the JAI decoding depends on. I still need to check that constructor and any static initializer before I delete the line. A sensible check is that a TIFF and a common format both still load and stretch, and produce the same output as before.